The interactive sessions list builds each cell from a stored session looked up by module and item IDs. Sessions are now identified by template and module, so cell text can come out empty or wrong. Cells should show the right session text, and the loading path should be testable.

Right now, for each SessionItem2 in a section, the page calls DataStore.getSession with item.getModuleId() and item.getItemId(). It then builds the cell text from config.getItemText and SessionFormatter.format using those same module/item pairs. The content-side Session model used elsewhere, for example by the new grouping and pager helpers, is keyed by template ID and module ID. Lookups and formatting with the old pair probably miss rows, so cells are blank or show another item's text.

I'll key all three calls on getTemplateId() and getModuleId(), both from the item and from dbRow, so that lookup, item text and formatted time agree. Remapping the IDs at call sites would keep two schemes alive, so I'm not doing that. The dbRow == null case still leaves the cell text empty. I'll also make loadSessions package-private so a test can feed it a JSONObject directly. That test should check that a null result goes down the invalid path after hideLoading. It should also check that a stored session keyed by template and module produces the expected cell text. Other callers of the old accessors probably need a look too.